When a selected image or video has no usable upload path, the upload quietly stops. The progress dialog stays on screen, and nothing tells observers that the upload failed. The user is stuck looking at a spinner. A file that cannot be resolved should end the upload as a failure, the same way a failed request does, and the dialog should close.

Right now `uploadImage` and `uploadVideo` call `fileBean.getUploadFilePath(context)` and just `return` when it gives null. `upload` has already created the `CProgressDialog` before `startUpload` runs, so an early return leaves that dialog up for good. It also leaves `status` unchanged, so any observer waiting for the outcome never gets one. The comment in `upload` says the dialog is dismissed when the queue empties or a response carries a nonzero code, and a missing path is neither of those.

The fix is to treat a null path as a failure on the spot. I set `status.value = 1` and call `dialog?.dismiss()` before returning, using a `run` block after the elvis operator in both functions. I'm assuming 1 is the failure value that the request error path already uses, and that still needs a check. I don't skip to the next queued file because the request error path probably stops the queue too. I'll also reword the comment to say the dialog is dismissed on any upload failure. A test should check that a bean with no path sets status to 1 and closes the dialog, for both images and videos.